Telemetry code refers to the login record's type and request values through names like LoginTelemetryRecord$Type, which do not resolve as ordinary Java nested types. Code that uses them does not read as normal Java and probably does not compile. These should become proper nested types of LoginTelemetryRecord so that callers such as startLogin and startSso build cleanly.

Right now Telemetry.startLogin and startSso build records with LoginTelemetryRecord$Type.LOGIN and LoginTelemetryRecord$Type.SSO. The record itself declares its type field, getType, getEndValue, its constructor and the onEndSso assignment using LoginTelemetryRecord$Type and LoginTelemetryRecord$RequestValue. It is unclear where these dollar-sign names are meant to be declared. In source, a nested type is reached as Outer.Inner, so these references probably do not resolve as written. I will declare Type, RequestKey and RequestValue as public enums inside LoginTelemetryRecord. Inside the record I refer to them by simple name, and in Telemetry I use LoginTelemetryRecord.Type.

I am keeping them nested rather than moving them to top-level files because every use hangs off the record, and the Outer.Inner form matches what the dollar names point at. RequestKey keeps its jsonValue strings, so the serialized names do not change. Other callers that use the dollar form still need a search. A test should build both LOGIN and SSO records through Telemetry and check getType. It should also check that onEndSso sets getEndValue to SINGLE_STEP or TWO_STEP_FALLBACK depending on isSingleStep.